The dialog and fragment classes still type their view bindings as the unclear `d2.a`, and they import `StringDecoder` from several different packages (`decoder`, `app.crypto`, `stringcodec`). This should be cleaned up so every class uses one readable binding type and one shared string decoder. That makes the code easier to read and keeps it compiling consistently.

In this dialog, `WebStyleSettingDialog`, `inflateBinding` overrides the `BaseDialog` method and declares its return type as `d2.a`. It also pulls `StringDecoder` from `decoder`. The sibling dialogs do the same thing under other names: `app.crypto.StringDecoder` in `AdLoadingDialog`, `stringcodec.StringDecoder` in the delete-chat fragment. So the same helper lives under several packages, and the binding interface has a name that says nothing. I'm standardising on `viewbinding.ViewBinder` and `strings.StringDecoder`.

Because `inflateBinding` and `createBinding` are overrides, the base classes (`BaseDialog`, `BaseDialogFragment`, `BaseBindingFragment`, probably `HolderBindingFragment`) have to change their declared return type in the same step. Otherwise the overrides stop matching, and covariance would not cover it. Fields typed as `d2.a`, like `binding2` in `HowToUseDialog`, need the same rename. The returned binding classes, such as `OnboardingBinding`, presumably must implement the renamed interface, and I still need to check that. In this file I leave the body alone, including the `cb.d_2.k0` lookups. The real test is that the whole project compiles with no remaining references to `d2.a` or to the old decoder packages.